The spacing decoration for RecyclerView lists calls cryptic members: parent.m0(view), state.b() and ViewCompat.y(parent). They are hard to read, and they probably fail to resolve against the real RecyclerView and ViewCompat APIs. The decoration should use the readable public API while keeping its behavior. Items get spacing between neighbors, the first and last items get none on their outer sides, and start and end still swap in right-to-left layouts.

Right now getItemOffsets finds the item's position with parent.m0(view) and compares it with state.b() - 1 to detect the last item. It reads the layout direction with ViewCompat.y(parent). Those names are unclear. From how they are used, they match getChildLayoutPosition, State.itemCount and ViewCompat.getLayoutDirection, so I'm swapping in those names. I'm using getChildLayoutPosition and not getChildAdapterPosition because the first and last checks are compared against state.itemCount, and layout position is what that count describes during a layout pass. The NO_POSITION guard stays, so views without a position still get zero spacing on those sides. Everything else stays as it is: the vertical top and bottom logic, and the horizontal start and end spacing with its RTL swap.

Other files in the project probably have similar cryptic references, and they still need a look. A test should check that the first item has zero top or start spacing and the last item has zero bottom or end spacing. It should also cover a detached view returning NO_POSITION and confirm that left and right swap under RTL.